The proxy class for the RealmModelUrl model calls its database objects through one-letter methods such as `b.g()`, `a.i(...)`, `transaction.a(...)` and `table.c()`. The fields and methods it needs are named `realm`, `row`, `getPath`, `getString`, `hasTable` and so on. Nobody can tell what each call does, and the class does not line up with the Realm API the rest of the app uses. I want the proxy to use the library's ordinary named fields and methods, with no change in behaviour. That way it builds against that API and can be read and maintained.

The proxy's logic is simple. `copyOrUpdate` returns an object unchanged when it already belongs to a realm whose path matches the target realm, and copies it otherwise. `initTable` creates a table with two STRING columns, `link` and `datetime`, only when the table is missing. `validateTable` requires exactly two columns, both present and both STRING, and throws `RealmMigrationNeededException` with the transaction's path otherwise. The getters and setters check the realm, then read or write a string on the row. What hides all this is that every call goes through opaque one-letter names: `b` for the realm, `a` for the row, `g()` for the path, `a.c()` for the row index, `a.b().k()` for the table name. It is unclear what each one means without cross-referencing, and the comments are written in those terms too.

The need is to express the same calls with the library's real names: `realm.getPath()`, `realm.createObject(...)`, `transaction.hasTable`/`getTable`/`getPath`, `table.addColumn`/`setPrimaryKey`/`getColumnCount`/`getColumnName`/`getColumnType`/`getColumnIndex`, `realm.checkIfValid()`, `row.getString`/`setString`/`getTable().getName()`/`getIndex()`, and `isValid()`. I map each opaque call by how it is used. For example, `table.a(String)` returns an index that is compared to -1, so it is `getColumnIndex`. `table.a(long)` and `table.b(long)` feed the name/type map, so they are `getColumnName` and `getColumnType`. `table.b("")` in `initTable` sets the primary key. `table.a(ColumnType, String)` adds a column.

I could leave the calls alone and add an adapter layer that forwards the short names to the real API. That keeps the unreadable code and adds a second layer to maintain. A straight rename per call site is smaller and leaves nothing to translate later. I also rewrite the comments that spoke of `b.g()`, `a.c()` and `f()` so they describe the realm path, the row index and `isValid()`.

Behaviour has to stay identical, so I keep every condition as is. The column count check stays `!= 2`. The loop stays over indices 0 and 1. The -1 test for a missing field stays. `equals` keeps its null-tolerant path and table-name comparisons. `hashCode` keeps its 17/31 scheme over path, table name and index. `copyOrUpdate` still compares paths only when `object.realm` is non-null. `initTable` still sets an empty-string primary key for a new table and returns an existing table without checking columns. `toString` still returns "Invalid object" without calling the getters when the object is not valid. The exception messages are unchanged; only the source of the path changes name.

Other files use the same kind of opaque calls. The instance-ID service needs `getToken()`. The notification helper needs `setColor`, `setSmallIcon`, `setWhen`, `setContentTitle`, `setTicker`, `setContentText`, `setContentIntent`, `setStyle`, `setAutoCancel`, `bigText` and `build`. Those change alongside this one. Any other proxies or callers that still use one-letter names probably need the same pass, so the project should still be checked for them.

A test should pin down several things. The class compiles against the library. A new realm gets a `class_RealmModelUrl` table with `link` and `datetime` columns. `validateTable` throws for a missing table, a wrong column count or a non-STRING column. Setting and reading `link` and `datetime` round-trips. Two proxies for the same row are equal and share a hash code, while proxies for different rows differ. `copyOrUpdate` returns the same instance for an object already in that realm. `toString` on an invalid object gives "Invalid object".